Many entity tick procedures spawn the mod's custom particles (lightning, creeper, heal and others) by forcing each registered particle into one specific particle class before handing it to the world's particle call. That ties every spawn site to one concrete particle class. If a registered particle is ever not exactly that class, those spawns stop compiling or fail while the game runs. I want these procedures to pass the registered particles straight to the world, wherever that is valid. The visual effects must stay identical: same particle, same positions, same timing.

In this procedure, when the entity's persistent `kurageNBT` value equals 90 or 100, and in the block just before those for radius 4, a loop runs four times. Each pass spawns a `LIGHTNING` particle at `y + 0.5` on a circle of radius 4, 5 or 6 around `x + 0.5, z + 0.5`. After each spawn, `xx` and `zz` step by 90, so the points land at quarter turns. Every spawn wraps `GiharasAlthernativeModModParticleTypes.LIGHTNING.get()` in a `(SimpleParticleType)` cast. The cast makes the call site depend on a concrete particle class rather than on whatever the registry supplies. The same pattern appears in `Acura2OnEntityTickUpdateProcedure`, `DinaOnEntityTickUpdateProcedure`, `Dina2OnEntityTickUpdateProcedure` and `BelpheOnEntityTickUpdateProcedure`, and probably in further procedures.

I drop the cast and pass the registered value directly. The other route is to keep the casts and make sure every registration really produces that class, but that keeps each call site pinned to an implementation detail for no gain. Before relying on this, I still need to confirm that the static type returned by `.get()` is accepted by the parameter of `m_7106_` as it is declared. If it is not, removing the cast turns a possible runtime failure into a compile error, and the registration types need a look. Nothing else in these calls changes: the coordinate arithmetic, the loop counts, the `xx`/`zz` stepping and the `kurageNBT` comparisons stay as they are.

With the casts gone, the `SimpleParticleType` import may become unused in some of these files, so I will check each one. I should also search the whole project for any remaining `(SimpleParticleType)` casts on the mod's particle types, so the behaviour is consistent everywhere. A check should confirm that the project compiles. It should also confirm that at the trigger values (90 and 100 here, the matching values in the other procedures) the same particle types still appear at the same radii and heights as before.